The explore screen's two pages, swipe and near-you, are shown to users as tabs. The rest of the presentation code already talks about tabs: `selectedTab`, `Tab`, `currentTab` and `ExploreTabs`. The enum that names these pages is still called `ExplorePage`, though. Anyone reading the view model, the UI state classes or the Compose tab row has to translate between "page" and "tab" for the same thing. Please give that enum a name in tab vocabulary and use it everywhere the explore tabs are referenced. Behaviour must not change.

Today `ExploreViewModel` holds `selectedTab` as a public `MutableStateFlow` that starts at `ExplorePage.SWIPE`. A cold flow combines near-you visibility with the near-you badge count. When near-you is visible, it builds `Tab(SWIPE, null)` followed by `Tab(NEAR_YOU, count)`. Otherwise it builds only the swipe tab. `uiState` combines `selectedTab` with that list through `createContentUiState`, which takes an `ExplorePage`. Its initial value is a single swipe tab. When the Jaltanix shop is opened, a `when` over `selectedTab.value` maps each page to a `FeatureType`.

The problem is only one of naming. `Tab.page`, `ContentUiState.currentTab`, the Compose `ExploreTabs` function and the view model's `selectedTab` all describe tabs, but their type is called a page. I want the type to read as a tab. I'm renaming the enum rather than adding a typealias: an alias would leave two names for one concept, and the mixed wording would stay. The constant names SWIPE and NEAR_YOU are already right, so only the type name moves.

Several places need updating. In the view model, that means the initial flow value, both branches of the tabs builder, the fallback in the initial `ContentUiState`, the parameter type of `createContentUiState`, and the `when` arms. The comment that says the `when` must cover every value should name the new type. `ContentUiState` and `Tab` change their property types. The Java `ExploreSectionsFunction` builds the tab list the same way, with swipe first and near-you added only for `HomeTab.EXPLORE`, so it needs the new constants too. `ExploreContent.ExploreTabs` changes its parameter type and import. The tab-reconciling branch in `SuspendAction` casts state values and falls back to SWIPE in a `compareAndSet` loop, so its casts and fallback follow the rename. The enum declaration itself has to be renamed as well. I should probably also search for remaining references in tests, navigation or DI code. I'm adding an explicit import of the renamed type in the Kotlin files, even though they share its package.

Because Kotlin and Java both check names at compile time, any missed reference will fail to compile rather than misbehave. The exhaustive `when` keeps protecting the `FeatureType` mapping. The cast in `SuspendAction` is the one spot where a stale name could surface only as a runtime `ClassCastException` if the two types somehow coexisted. That won't happen as long as the old enum is gone.

Tests should pin down that nothing else changed. The initial selected tab should still be SWIPE. When near-you is visible, the tabs list should be swipe with no badge, then near-you carrying the count. When it is hidden, the list should be swipe only. `hasMultipleTabs` should follow the list size. The shop tracking should still report `FeatureType.SWIPE` or `FeatureType.NEAR_YOU` for the matching tab.